In the Kotlin Ac2Activity, several callbacks put a value into a local variable that is read only once on the very next line. This happens in the studio lookup, the payment-method bottom list, and the Alipay and WeChat pay branches. These one-use locals make the flow harder to read. The activity should be tidied so each such value is used inline, with behaviour left exactly as it is. The same cleanup is going into the Java order and payment screens.

In Ac2Activity there are five one-use locals. When integralStudioId is non-zero, the studio callback finds the matching entry in data.staffStudios with firstOrNull, stores it in firstOrNull, and then sets tv_studio.text from its nullable studioName. The payment-method dialog builds an XPopup.Builder with hasShadowBg and asBottomList, keeps it in builder, and calls show on the next statement. In the pay callback, the Alipay branch puts baseBean.data into parameter and then orderInfo into another local before calling PayUtils.payV2. The WeChat branch puts baseBean.data into wxPayBean just to read wxPayAppOrderResult.

I plan to fold each of these into its single use. Selecting the studio and reading ?.studioName becomes one assignment. show is chained onto the end of the builder. payV2 takes baseBean.data.orderInfo directly. wxPayAppOrderResult is read from baseBean.data without the middle step. I am keeping the wxPayAppOrderResult local because the param map is filled from it field by field, and one name reads better than repeating the path each time.

Semantics must not move. The null-safe call stays, so a missing studio still leaves the text null. The early return on failure still runs before baseBean.data is touched in both branches. The position 0 → type 1, other → type 2 mapping stays as it is, and the order of selectArray is unchanged. There is no new logic, so a check only needs to confirm the same studio label, the same dialog and choices, and the same order info and WeChat parameters as before.